Two problems affect transactions that the transaction manager picks up again from its log after a restart.

First, a transaction imported under an external Xid that reached its commit record comes back with a GTID that has no external Xid attached. Recovery and any reporting based on the GTID therefore lose track of the transaction's real identity.

Second, an incomplete-transaction record that has been serialized and read back cannot accept child Xids found at runtime, because its collection of runtime children is missing. Both should work the same as for a freshly created record.

When HowlLogManager rebuilds an IncompletedTx from an XA log record, it already decodes the Xid, either `xid` built from data[3..5] or `otsXid` in the OTS branch. It passes that Xid to IncompletedTx as a separate argument. However, the GTID it builds alongside is created with `null` in the Xid slot. The external identity is therefore dropped wherever the GTID is what gets consulted. That is probably why getIncompletedTransactionInfo().getExternalXid() does not return the original Xid after a restart. The fix is to hand the same decoded Xid to the GTID constructor in both branches. I will not patch the info object afterwards, because the data is right there at construction time.

The second problem is in IncompletedTx. `runtimeChildXids` is a final transient field with an inline initializer. Java serialization does not run field initializers, so after deserialization the field is null. isChildsEmpty() or addRuntimeChildXid then fail. The field has to stop being final, and a readObject method has to call defaultReadObject and then install a fresh CopyOnWriteArrayList. I considered lazily creating the list in each accessor, but that spreads null checks across every use. readObject keeps the invariant in one place. Other transient fields such as `handback` may deserve a look, although null is probably their intended default.

For tests, the first one starts TMServer on a temp log dir and logs a commit for a made-up external XidImpl. It then shuts down, re-inits on the same port and directory, and asserts that the first incomplete tx reports that exact Xid as external. The second one round-trips an IncompletedTx through the Serializer. It asserts that the children are empty, adds one runtime child Xid, and checks that getChildXids() has length 1.